The shared behavior field `originX` is not a coordinate at all. It holds a kind code: a timed effect's type, an enemy's kind, or a shot's gun. Every switch and comparison on it reads as if it were position data, which misleads anyone working on enemies, shots or timed effects. It should carry a name that says what it actually holds, with no change in behavior.

In `TimedBehavior`, `start` stores its `type` argument into `originX`. Both the per-frame update and the later spawn-or-kill step then switch on `originX`. The class comment even has to explain "depends on its type (originX)". The field is declared in `BaseBehavior` next to `originY`, and the pairing suggests a position. Elsewhere, `GameScreen` writes an enemy's kind and a shot's gun into it. `ChaseBehavior`, `AttackBehavior` and `OrbitBehavior` pass it to `chanceOf` and `takeHit` as the projectile type. I would rather rename the field than add a separate `type` field: a second field would leave `originX` meaningful in some subclasses and dead in others.

So I rename it to `type` in `BaseBehavior` and update every reader and writer. In `start`, the parameter is also named `type`, so the assignment must become `this.type = type`. Inside these switches both names resolve to the same value, so the switches can use `type`. In `ChaseBehavior` and the similar classes, a local variable `id` sits next to the field, so I rename that local to `enemyType` to keep it clear. The existing tests, such as `HuntTest`, need their field reads updated too. They should keep passing unchanged, which pins down that behavior is identical.